The phase definitions in Fases set pUpgrade to bare numbers (10 for Wi-Fi, 20 for the pool). The upgrades screen does the same with 50, 20 and 10. These numbers have to stay in sync by hand and say nothing about which upgrade they mean. Each upgrade should be referred to by a readable name defined in one place, so phases and screens cannot drift apart.

Right now Fases assigns pUpgrade = 10 for one phase and pUpgrade = 20 for the UPGRADE/SERVICO phase. A comment says the ids are resolved by Upgrades.nomeUpgrade and Upgrades.possui. UpgradesActivity passes the same magic numbers to Upgrades.getPorTipo, with 50 for ar condicionado, 20 for piscina and 10 for wifi. Nothing ties these literals together, so a typo or a renumbering in Upgrades would quietly give a phase the wrong requirement.

I'm introducing named constants on Upgrades (WIFI, PISCINA, AR_CONDICIONADO) and using them at every call site. Their values must stay 10, 20 and 50, so the behaviour does not change. An enum would be cleaner, but pUpgrade and getPorTipo take plain ints, and switching types would reach much further. Upgrades itself probably needs its internal switches or lookups moved to the constants too. It's also worth searching for any other raw 10/20/50 upgrade ids. A test should check that the phases still require the same upgrades and that getPorTipo returns the same objects as before.